When a LevelText is placed inside a parent that measures its children with an UNSPECIFIED width, such as a horizontal scroll container or certain layouts, it collapses or gets a meaningless width instead of making room for the icon, offset and text. It should size itself the same way it does under a wrap-content constraint, so the icon and label always fit.

In onMeasure, LevelText reads the width mode and size from widthMeasureSpec. Only when the mode is AT_MOST does it compute the width as the icon's intrinsic width plus offsetX plus the measured text width. It then always passes that size to super.onMeasure with EXACTLY. Under UNSPECIFIED, widthSize is whatever the parent happened to put in the spec, often 0, and forcing EXACTLY on that value gives a zero or arbitrary width. That is the bug.

The fix is to treat UNSPECIFIED like AT_MOST and compute the natural width in both cases. EXACTLY still keeps the parent's size. I considered letting UNSPECIFIED fall through to the default TextView measurement, but that would leave out the icon and offset, which is exactly what the forced EXACTLY exists to prevent. Under AT_MOST the computed width is not clamped to the parent's limit, and that behaviour stays as it is. A test should measure the view with an UNSPECIFIED spec whose size is 0 and check that the measured width equals icon width plus offsetX plus text width. It should also confirm that an EXACTLY spec is still respected.